PublishFragment no longer compiles against the APIs it depends on. The publish page callback now expects read-only properties for the commission rate, prices and shipping fields rather than getter methods. The photo picker's video option has a different parameter name. The draft model and the commission-rate model expose their fields differently, and the category view model wants a mutable size list. The publish screen needs to build again and keep behaving exactly as it does now: draft restore, editing an existing product, the picker limits, fee and total calculation, and saving drafts.

Right now the fragment implements PublishPageCallback with overridden functions: getCommissionRate, getProductPrice, getProductOriginalPrice, getShippingPrice and getShippingType. It calls them inside getProductCommissionRatePrice, updateProductTotalPrice and the draft-saving block. The callback now probably declares these as vals, so the overrides have to become properties with getters: commissionRate, productPrice, productOriginalPrice, shippingPrice and shippingType. Each getter returns the same view-model values as before. The internal callers switch from the function calls to the property names. The arithmetic stays the same, including the non-null assertion on shippingPrice in both the fee and the total. The documented example is price 100, shipping 10 and rate 0.05, which gives a fee of 5.5 and a total shown as "¥104.50".

The commission rate comes from productCommissionRateViewModel.productCommissionRate. That model now appears to expose the rate through getCommissionRate() rather than as a property, so I call the method and keep the 0.0 fallback when nothing has loaded. AuctionConfigManager makes the same switch for its config's getCommissionRate(), which suggests a deliberate shape on the model side. I match it here and leave the model alone.

Draft saving builds a PublishProductDraft inside apply. It calls setUserId(userId) and setImages(images), which no longer resolve, so those become property assignments. For userId I need this.userId = userId, because a bare userId = userId would just assign the local variable to itself. I do the same for images, for symmetry. The remaining fields already use property syntax and stay as they are. Price, original price, shipping price (converted to a double) and shipping type now read the new properties.

The image picker call in addImageCallback passes a named argument, isVideo = true. getPhoto's parameter appears to be named supportVideo now, so only the name changes. The limit of 9, no crop and video allowed all stay the same. The change to OnGetPhotoListener, which now extends RichMediaTools.OnGetPhotoListener, is consistent with that picker API moving. I'd still want to confirm that getPhoto's positional order is unchanged.

Both initParams calls, in draft restore and in product edit, pass productCategorySizes. The view model now apparently wants a MutableList, so I pass productCategorySizes.toMutableList(). In the edit path product.size falls back to arrayListOf() when it is null. toMutableList always makes a copy, so the view model no longer shares the product's own list. I think that's fine and arguably better, but I should check that nothing relied on the view model mutating product.size in place. I'd rather copy than cast, because writes through a cast would fail if the source is ever a read-only list. PublishProductFragment takes the same approach for its response items.

There is no new behaviour, so the tests should pin down parity. The fee and total for the documented example should give 5.5 and "总计:¥104.50". The rate should fall back to 0.0 when no commission data has loaded, which makes the fee 0. A saved draft should carry the real userId and images, not defaults, which catches the self-assignment trap. The picker should still open with 9, no crop and video enabled. Restoring a draft or editing a product should still populate the selected sizes. The draft-restore path that only prints a failed image parse should keep loading everything else.